Several shared state fields on GameScreen have generic placeholder names: baseLimit, spareCounter, tallyD, tallyE, tallyF, counter and enabled3. They say nothing about what the fields hold. That makes the save/load code in GameEngine, the running-average update in onLoopEnd, and the launch bookkeeping hard to follow. The comments even have to explain what "tallyD" means. Each of these fields should carry a name that describes its role. Saved data, the serialized order and all runtime behaviour must stay exactly as they are. This matters so that future changes to persistence and statistics can be made without guessing what each integer means.

In GameEngine the read and write methods stream a fixed sequence of GameScreen statics. That sequence includes baseLimit right after bestScores, spareCounter after sessionIndex, and tallyD, tallyE and tallyF after retryCounts. The usage makes their meaning clear. In case 15, tallyD is incremented on every launch, while startTime is set only once, when it is still 0L. In onLoopEnd, tallyE is updated as (tallyE*tallyD+n)/(tallyD+1), a running mean of the value from currentTime(). MenuScreen increments tallyF when currentLineCount is 0 and sound is enabled. So tallyD is a launch count, tallyE an average play time, and tallyF a count of sound-on choices.

The other fields follow the same way. In MenuScreen, spareCounter stores the best-score total already recorded, so the same sum is not sent again when screen 6 is rebuilt. baseLimit is the level fed to setAmount and amount in BattleScreen, which looks like a bar level. counter seeds selectedSlot, and enabled3 is a "refresh the pending text" flag that is set on language change and cleared once the text is rebuilt. I'll rename these to launchCount, averagePlayTime, soundOnCount, reportedScoreTotal, barLevel, savedSlot and textOutdated. tallyG and tallyH stay as they are, since I'm not confident what they count.

I could add comments beside the old names, and the file already does that in places. But the comments only exist because the names are opaque, and they drift. Renaming the fields fixes the cause. It also lets me shorten the onLoopEnd and case-15 comments so they speak in the new terms and don't explain a placeholder.

The main risk is persistence. DataInput/DataOutput streams have no field names, so renaming changes nothing on disk as long as the order and the write types stay the same. I have to keep readInt paired with writeInt in the same positions, and leave retryCounts on readShort/writeShort and startTime on readLong/writeLong. The running-mean expression must stay arithmetically identical, including integer division and the +1 in the denominator. Existing saves then load into the same values.

The fields are public statics, so every reference has to move together. That covers the declarations and the reset routines in GameScreen (savedSlot = 0, barLevel = 15, progressPercent = barLevel), the stats string that caps launchCount and soundOnCount at 999 and leaves averagePlayTime uncapped, the MenuScreen score-report and sound paths, the language handler, and the BattleScreen slot, text-refresh and bar logic. Anything that still uses an old name will fail to compile, which is a useful check. I still need to search the rest of the project for stray uses, including any reflection or string-based access, which probably doesn't exist.

For tests, a round-trip test should write a state through the write method and read it back, then check that each renamed field keeps its value. A second test should load a byte stream produced before the rename and confirm it lands in the same fields. A unit check on onLoopEnd's formula should pin the documented example: averagePlayTime 10, launchCount 4 and a new value of 20 give 12. Another should confirm that a second case-15 launch increments launchCount without changing startTime.